The builders in this package no longer compile after two shared pieces moved. The flag in DynamicRulesManager_Factory is being widened from a boolean to a numeric value, so every place that reads it directly as a condition breaks. The builders' parent-taking constructors are also tied to GeneratedMessage.BuilderParent, which we no longer want to name directly here. RuleConfigBuilder3 needs to build again and keep its current behaviour: any non-zero flag value should act exactly like the old true, zero like the old false. Parent wiring should also keep working for whatever parent callers pass in.

RuleConfigBuilder3 reads DynamicRulesManager_Factory.controlFlag in two ways. Methods such as clear, buildPartial, mergeFromConfig, isInitialized, mergeScope, mergeLimit and mergeSchedule copy it into a local boolean named fallthrough. The scope, limit, schedule and items setters and clearers test it inline: either `if (controlFlag)` before calling into the nested builder, or `if (!controlFlag) return this;` before reaching the items builder. All of these assume the field is a boolean. The flag's declaration is probably becoming an integer, which the other builders being updated the same way suggest, so none of these reads compile any more.

I want every read to keep its meaning. Nonzero maps to the old true and zero to the old false. Positive reads become `controlFlag != 0`, and each local fallthrough is assigned the same expression so it stays a boolean. The negated early returns become `controlFlag == 0`, not `!(controlFlag != 0)`, which reads more plainly and means the same. Flipping any comparison by mistake would silently invert which branch runs in clear or the items methods. So I am checking each site against its old polarity rather than applying a blanket replacement. That matters most for the early-return form, where the sense is inverted.

I could have introduced a small helper on the factory, something like isControlFlagSet(), and called it everywhere. That would need a change on the factory side that I would rather not couple to this. The other builders in the same change, RuleListBuilder2, RuleSetBuilder3 and the InformationPointDefinition builder, already use the inline `!= 0` / `== 0` form. Matching them keeps the builders uniform and easy to compare.

The second issue is the parent constructors. The private RuleConfigBuilder3(GeneratedMessage.BuilderParent) and the package-level RuleConfigBuilder3(BuilderParent, RuleConfigAccess) both name the protobuf parent type directly. I am changing both to accept Object and passing the argument through BuilderParents.of(parent) from appdynamics.pb before handing it to super. That mirrors what the sibling builders are getting, and it keeps the adaptation of whatever callers hold in one place. The RuleConfigAccess overload still only selects the constructor and still delegates to this(parent), so it simply follows the new signature. The class still extends GeneratedMessage.Builder, so the GeneratedMessage import stays. The only new import is BuilderParents.

Widening the parameter to Object loses compile-time checking of what gets passed. A caller handing in something unexpected is now caught, if at all, by BuilderParents.of, not by the compiler. I still need to look at how that helper treats null and unrelated types, because a no-parent builder may rely on a null parent meaning "no listener". I also need to find every caller of these two constructors, most likely the getter/newBuilder path on RuleConfig, to confirm they still resolve to the intended overload.

For tests, I want cases with the flag at zero and at a non-zero value other than 1, such as 2 or -1. Those should show that clear, buildPartial and mergeFromConfig produce the same messages as the old false and true behaviour did. The items methods should return after onChanged when the flag is zero. A builder created through the parent constructor should still notify its parent on change, which confirms the parent reaches super intact after passing through BuilderParents.of.